The lazy extra/argument delegate providers type their property parameter as the project-local FeatureLifecycle and return ValueHolder7, not Kotlin's own property-delegate types. This keeps them from fitting Kotlin's delegate contract. They should take a KProperty and return Lazy.

Right now ListingTypeExtraProvider keeps its $property as a FeatureLifecycle and takes one in its constructor. The factory that builds it, ListingTypeExtraDelegateFactory, implements Resolver5. Resolver5's resolve takes a FeatureLifecycle and claims to return a ValueHolder7, yet the body actually returns the result of LazyKt.lazy. So the declared types don't match what these objects really are: a Kotlin property reference going in and a kotlin.Lazy coming out. The property is probably only used for its name when the extra is read, and that use should carry over unchanged.

I'll retype the field and constructor parameter to kotlin.reflect.KProperty and swap the import. I'm keeping the parameter name featureLifecycle to keep this edit small. I'd rather not bridge with wrappers around FeatureLifecycle, because that would leave two parallel type hierarchies. This has to move together with Resolver5, ValueProcessor, DelegateProvider, DelegateResolver and all the sibling providers and factories, or the project won't compile. Any remaining uses of FeatureLifecycle and ValueHolder7 still need a look. A test should check that resolve returns a Lazy, that the extra isn't read until the first access, and that the null check on "prop" still fires.